The APP6A model filter, like the other add-on model filters, is typed against the opaque model type com.luciad.model.m rather than the public ILcdModel interface. Its signature says nothing to readers, and it should be expressed in terms of ILcdModel, consistently with the other filters.

APP6AModelFilter implements G parameterised on com.luciad.model.m. Its isAPP6AModel takes an m, and accept casts its Object argument to m. It then compares the model descriptor's type name with APP6AFormatConstants.TYPE_NAME. The name m tells a reader nothing about what is being filtered, while ILcdModel is the model interface callers recognise. The same pattern appears in the WMS, WMTS, Oracle, MSSQL, NetCDF, MIF and GeoPackage filters, so I am switching them all together. Otherwise the add-ons would disagree on which type a model filter speaks.

The fix is only a type swap in the generic parameter, the method parameter and the cast. The filtering logic stays exactly as it is. accept still does an unchecked cast, so a non-model argument still throws ClassCastException. isAPP6AModel still dereferences a null model. I leave both behaviours alone. Other code that builds or calls these filters with m probably still needs a look so it compiles against ILcdModel. A test should check that a model whose descriptor reports the APP6A type name is accepted and that one with a different type name is rejected.